The database indexing session classes name their SQL-template argument arrays misleadingly. Names like "numberOfEntriesMap" or "maps" suggest a Map, and MSSQL uses "lOracleSQLArg". Readers get confused about what the values are. The names should say they are positional placeholder values for the statement templates, consistently across the vendor implementations.

In the MySQL session's buildTotalNumberOfEntitiesOperation, an Object array of two entries holds the item table's primary key and the item table name. It is passed to buildOperation with DATABASE_MYSQL_TOTAL_ITEMS_TO_INDEX. The array is called numberOfEntriesMap, yet it is not a map. The comment above it already calls these slots placeholders 0 and 1. So I rename the local to placeholders, matching that comment and the name I'm using in the Oracle and DB2 sessions. This is a pure rename: same array size, same order, same buildOperation call. Behaviour and generated SQL stay identical.

The same pattern appears in the Oracle, DB2 and MSSQL sessions, so they get matching renames. MSSQL uses lNumberOfEntriesValues to keep its l-prefix style. A DB2 comment that mentions "maps" must be updated too. Nothing new needs testing. Existing tests of the built operation strings should pass unchanged, and a compile is the main check.